In the integral mall tab, rows that reuse a view after the tall last row keep that row's height. After scrolling to the bottom of the list and back up, ordinary rows near the top can come back stretched, which is most noticeable in landscape, where few rows fit on screen. Every row should always show at its own height, however the list has been scrolled.

`MallAdapter.convert` already deals with recycling for text. Both branches set the colour and size because a reused view keeps whatever the last bind gave it. Height does not get the same treatment. Positions above 8 give `layout_ll` their own height, and nothing resets it. Once one of those views is recycled for a lower position, the stale height stays on its layout params. I could add an else branch that restores the height, but the branching on `getLayoutPosition()` already mixes headings (1, 5, above 8) with plain rows, and the height rule doesn't line up with it. Instead I'll set `layout_ll`'s height back to `WRAP_CONTENT`, the layout's own value, at the top of `convert`, before any branch runs. The tall rows still override it afterwards, every other bind starts clean, and the comment grows to explain this.

The test has to force real recycling. I'll run it with the `land` qualifier so the short screen holds only a few rows. After logging in, it opens the mall tab and waits for the 11 items. Then it scrolls 40px at a time, ten steps down and ten up, twice, idling the main looper between steps so the last row is bound and its view is reused. At the end, it asserts that the items at adapter positions 1 through 4 all have a `WRAP_CONTENT` height.